Discovery beacons always go to the broadcast addresses. So several Fronds instances running on one machine, for testing or development, cannot be kept to that machine. Their beacons reach the whole LAN. Each device's stored identity should be able to name one address that every discovery beacon goes to, such as 127.255.255.255 to stay on loopback. It must persist across restarts, and without it the default broadcast behaviour should stay as it is.

Identity in LinkStore holds only id, name, secret and port. It is written to JSON with those fields, and the reader rebuilds it from "name", "secret" and "port", with port defaulting to 5035. Nothing in the identity says where beacons go, so the sender probably falls back to the broadcast addresses. I want to add a `discovery` string to Identity with a default of "", where empty means "use broadcast as today". I'll write it into the identity JSON and read it back with optString. That returns "" when the key is missing, so existing identity files with version 1 keep loading with no version bump and no migration. An empty string is simpler than a nullable field and matches optString.

The Identity constructor takes a new trailing parameter with a default, so existing callers still compile. The beacon sender still needs changing to read this field and send only to that one address when it is set, and I should check every place that builds an Identity. A test should round-trip an identity with a discovery address through save and load. It should also check that an older file without the key loads with an empty discovery value and the port still defaulting.